Snackbar duration is passed as a bare -1 when error messages are shown, both in the VIP fragment's error callback and in the base activity's delayed snackbar helper. That magic number hides what the duration means and makes the code harder to read and keep correct. Callers should state the duration by its meaning.

Right now the onError callback in VipFragment calls MpApplication.getUiMessagesController().showSnackbar(scrollView, userFriendlyErrorMessage, -1). ShBaseActivity's delayed Runnable does the same with -1. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a raw literal tells a reader nothing. It also probably goes unchecked by any lint annotation on the duration parameter.

I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT. I prefer this to defining a local constant in each class, because the library constant is the source of truth for that value. The showSnackbar signature stays as it is. Behaviour stays identical, so a test only needs to confirm that the error message still appears with the short duration. In the same spirit, VipViewsHelper's hard-coded 5 for bids shown becomes VipFragment.MAX_NUMBER_OF_BIDS. That constant must exist on VipFragment and be visible to VipViewsHelper; I should check that it does.